The info screen fragment does not work against the standard Android support Fragment API. It overrides and calls members with unclear short names (`a`, `S`, `e`, `B`) where the framework expects the usual lifecycle callbacks and accessors. As a result the info page probably never builds its view, never logs its screen name, and cannot reach the hosting activity for preferences, screen-size checks or the error dialog. The info screen should behave like a normal fragment again, consistent with the contact and radio screens. Its web page, analytics and connection-error dialog depend on this.

Today `InfoFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` and `S()` with `@Override`. It reaches its host through `e()` and its tag through `B()`. None of these names says what it is. The new `MainActivity` is a `FragmentActivity` that imports `android.support.v4.app.Fragment`, so this fragment probably has to line up with that class. There, view creation is `onCreateView`, the start hook is `onStart`, the host is `getActivity()` and the tag is `getTag()`. Either the overrides fail to compile or they never get called, so the inflation of `R.layout.infos_fragment`, the `activity` field and the screen-name log all depend on them.

I could add shims named `a`, `e` and so on. That would keep unclear names alive and split this fragment from its siblings. `ContactFragment` and `RadioFragment` are moving to the same standard names in the same way. So I rename the overrides to `onCreateView` and `onStart`, and replace every `e()` with `getActivity()` and `B()` with `getTag()`. That covers the `MainActivity` cast, the `AlertDialog.Builder` in the error handler, and the `getSharedPreferences` and `DeviceInfo.isLargeScreen` calls in `loadInfoUrl`. The page logic does not change: tablet versus smartphone URL, `endpoint_skey` defaulting to "NULL", the fixed app version, and the timestamp cache-buster.

One edge case is that `getActivity()` can be null once the fragment is detached. A late web error could then hit the dialog builder. I keep that behaviour as it is and flag it for a later look. A test should check that the fragment inflates its layout and holds the `MainActivity` reference. It should check that starting it logs its tag as the screen name. It should also check that `loadInfoUrl` picks the tablet page on large screens and the smartphone page otherwise, passing the stored endpoint key.